Once a dismiss listener is set on a game dialog after construction, remote dismiss requests stop reaching it for good. Each time the dialog is shown it should respond to remote dismiss requests again, and stop responding once dismissed, so stale dialogs aren't targeted.

Right now the overridden setOnDismissListener in BaseGameDialog always calls CallbackRegistry.unregister(dismissCallback) after delegating to super. That includes the call made from initDialogListeners. So any listener set after construction silently takes the dialog out of the registry. Nothing in the show/dismiss listeners puts it back. The dialog then ignores remote dismiss requests for the rest of its life, even across later shows.

I'd tie registration to visibility. The onShow listener, which already sets shown, will register dismissCallback. The onDismiss listener, next to roundManager.stop(), will unregister it. I'm leaving the unregister in setOnDismissListener alone and only updating its comment to say the gap lasts until the next show.

One case still needs a look. A caller who replaces the dismiss listener also replaces the unregister-on-dismiss and the round stop. Whether a dismissed dialog stays registered in that situation is worth checking.

A test should show the dialog, set a listener, dismiss it, and show it again, then assert that a remote dismiss closes it. It should also check the callback is unregistered after a normal dismiss.